The project keeps many separate copies of the load-status type and of the copybook config type in different packages, each with its own error helper. Screens and view models should share one load state and one initial-data config, so errors and state checks behave the same everywhere.

This screen imports LoadState from app.model and AppTextStyles from app.ui.dorvira. Related files import their own copies from app.state, app.common, compose, loadstate and others, and their error helpers differ in name: withError, d, withErrorMessage. I am pointing every consumer at one shared LoadState, whose ERROR can carry a message through withMessage. I am also pointing them at one DorviRaConfig, which holds charList and currentZi. In this file only the imports change.

I import DorviRaConfig under the alias AppTextStyles so the existing call sites keep compiling without a rename pass. Renaming every use would be a larger edit. Each use here still needs a look, to confirm it only touches the constructor, charList or currentZi. One edge case matters. The shared ERROR with a message equals ERROR under == but not under ===, so any identity check against ERROR in this screen should become ==. A test should pin that ERROR.withMessage("x") == ERROR holds, and that this screen still shows EmptyPlaceholder on an error that carries a message.